The chat-with-management screen keeps asking for older pages after the history has already run out. Pages hold 20 messages, but the stop check divides the total by 9, so with a total of 23 the list still requests a third, empty page. When a load-more request fails, the loading row also stays on screen and the page counter stays advanced, so the list is stuck until the screen is reopened. Paging should stop once the known total is covered, and a failed load should leave the list as it was before the attempt.

In the scroll listener, the next page is requested only when mCurrentPage < mTotal / (float) 9. getListPlace, however, asks for mCurrentPage with a page size of 20. The two numbers disagree, so the limit is far too loose. With 23 messages, 23/9 is about 2.56. After page 2 arrives, the counter is 2, which still passes the check, so page 3 is fetched and returns nothing. I'll change the divisor to 20 to match the request size. Then 23/20 is 1.15, and paging stops at page 2. Keeping the float division matters here: it handles a partial last page without an integer ceiling. I'll also fix the explanatory comment, which currently describes the 9-based limit.

The error path is the second problem. onNetError only dismisses the progress dialog. By then the listener has already set loadingMore, incremented mCurrentPage and inserted a null placeholder at index 0. So after a failure the loading row stays visible, and the next attempt would skip the failed page. When loadingMore is set, I'll call clearStateLoadMore, decrement mCurrentPage and notify the adapter. That restores the state from before the attempt, so scrolling to the top can retry the same page. Guarding on loadingMore keeps a first-load error from pushing the counter below the first page. The test should cover 23 messages: after two scrolls to the top, no request for page 3 is made, the list holds 23 items, and no loading row (view type 2) is left on screen.